The expression layout hides the wrong numbers. When a spec has no answer, every number is shown as "?", and when it names u, v or w, nothing is hidden at all. The renderer covers for this by working out on its own which place to blank before it draws or speaks the expression, so the layout and the renderer disagree. The layout should hide exactly the number asked for: u the first, v the second, w the result. Then what is shown and what is read aloud come from one source, and the spoken question matches the screen.

Right now the addition and subtraction parts in OperatorLayout test `answer` against `ExpressionSpec.NO_ANSWER` for all three numbers. A spec with no answer gets three question marks, and a spec naming one letter gets none. ExpressionRenderer hides this by keeping its own copy of `answer`. Its private `questionParts()` maps u, v and w to places in `specAttributes`, using {2, 4, 0} when "=" stands second and {0, 2, 4} otherwise, and replaces that one place with "?". Both `buildPrompt()` and the horizontal layout read from `questionParts()`. So the real fault is in the layout, and the renderer repairs it after the fact.

I'll fix it at the source. Each conditional in the layout will test its own letter: "u" for the first number, "v" for the second and "w" for the third. Then `specAttributes` already holds the right "?", and the renderer can drop `answer`, `questionParts()` and the place table. `buildPrompt()` can return `toTextures()`, which the old comment already described as the same reading apart from the hidden number. The horizontal layout iterates `specAttributes` directly. Since it no longer gets pre-trimmed parts, it has to trim each non-"?" part's text before adding the trailing space. I'd rather not keep a second mapping from letters to places in the renderer, because it depends on the "=" position and can drift from the layout. I still need to check that `toTextures()` reads "?" as "几" and reads numbers by their number words the way the removed loop did.

One behaviour changes on purpose. A NO_ANSWER spec now shows all three numbers, because it matches none of the letters. The test should pin this down per letter and per side. A right-sided subtraction with "v" should read n7 减 几 等于 n4. A left-sided addition with "w" should read 几 等于 n1 加 n2, which also confirms that the hidden result lands at the front when "=" comes second.